The score pager adapter is written against unclear single-letter support-library names, such as a base class `z`, a pager type `D` and a call `m(bundle)`. This makes it hard to read and to keep working with the rest of the app. It should use the real support-library ViewPager and fragment adapter types, with readable method names, and behave exactly as before.

Today ScorePagerAdapter extends a class named `z`, and its pageAt helper takes a `D` as the pager. Each created fragment gets its bundle through `fragment.m(bundle)`. Going by the constructor and by how the adapter is used, `z` is probably FragmentPagerAdapter and `D` is ViewPager. `m` has to be the call that sets arguments: it hands over the bundle holding the player position. I'll switch to android.support.v4.app.FragmentPagerAdapter, android.support.v4.view.ViewPager and setArguments, and leave the logic as it is.

This needs to happen together with the other classes that move off the same names. CustomViewPager has to extend ViewPager, because pageAt is handed the activity's playerPager. PagerChangeListener has to implement OnPageChangeListener. Callers that use `a(...)` on the adapter have to call pageAt. The cast in pageAt still depends on getItem being the only source of items, and on playerIndex being 0 or 1. A test should check that pageAt returns a PlayerMatFragment whose "player" argument matches the index it was given.